In the settings screen, tapping logout crashes when there is no long connection, for example when the connection helper was never set up or its long connection was never opened. The version-check path can crash the same way. Logout should always clear credentials and the cache and return to the welcome screen, whether or not a connection exists.

In the tv_logout case, the code blanks user_jid and user_token, then calls mApplication.connectionHelper.longConnection.close() with no checks, then deletes the cache and starts WelcomeActivity. If connectionHelper or its longConnection is null, a NullPointerException stops the logout partway: the credentials are already blanked, but the cache stays and the welcome screen never opens. The version-check branch already returns quietly when longConnection is null. It still dereferences connectionHelper first, though, so a null helper crashes there too.

My fix is to guard only the close() call against both nulls. Logout then always finishes its remaining steps, and the order described in the comment is kept; I update the comment to say the connection is closed "if any". In the version check, I add a null check on connectionHelper alongside the existing longConnection check, so a missing helper also ends the check silently with no dialog. Tests should cover logout with a null helper and with a null longConnection: no crash, credentials empty, cache cleared, welcome screen launched. They should also cover the version check returning with no dialog when the helper is null.